In the mall "total view" screen, the area-picker code is hard to follow because of its names. The popup field and the method that opens it say "category" and "dialog", but the thing is an area drop-down popup. The facilities observer is named like a response, and the image-zoom bundle is called `b1`. The sibling mall service activity and the child filter fragments are being cleaned up the same way. This screen should use the same clear, matching names so that readers can tell what each piece does. Behaviour must not change.

Right now `TotalViewFragment` holds a `PopupWindow` in `mPopupWindowCategory`. A tap on `rl_area` calls `showCategoryDialog()`. That method works as a toggle: if the popup exists and is showing, it dismisses it and returns. Otherwise it inflates `dialog_mall_area` and builds a new focusable `PopupWindow`. It wires the frame click and the item clicks to dismiss, resets the arrow icon on dismiss, and forces the width to 100dp. Only when `mMarketAreaResList` is non-null does it size the height at 40dp per area, set a transparent background and show the popup below `rl_area`. The list comes from `facilitiesResponse`, a `ResponseObserver<ChildServer2Bean>` that `loadData()` attaches.

None of this is broken. The trouble is that the names mislead. There is no category and no dialog here, only an area drop-down. "Response" describes the data, not the observer that receives it. `b1` and `dw` tell a reader nothing. The same pattern sits in `MallServiceActivity`, and the names there are being changed to `areaPopupWindow`, `showAreaPopup` and `facilitiesObserver`. Using the same names in this fragment lets someone move between the two and see at once that it is the same feature.

I will limit this to renames plus two trivial local tidy-ups. I will rename `b1` to `bundle` and inline the `ColorDrawable` that only feeds `setBackgroundDrawable`. The code invites more: the dismiss listener is set twice, the `!!` chains could become a scoped `apply`, and the toggle check could be folded. I am deliberately not touching those. Each would change the flow a little, or at least need its own review. A rename-only pass can be read with confidence that runtime behaviour is identical, and this pass should stay that way.

The one thing to watch is visibility. `showAreaPopup` and `facilitiesObserver` are private, so the compiler confines their reach to this class. `areaPopupWindow`, however, is a public `var`. It could be read from a parent activity or a child fragment such as `TotalViewChild2Fragment`. I still need to search the project for `mPopupWindowCategory` used through a `TotalViewFragment` reference. The Java activity has its own field of the same old name, so a plain text search will bring up false matches there, and I have to tell them apart. Layout IDs like `rl_area`, `imgarrow` and `ll_frame` stay as they are, and so does the `"imgListUrlKey"` argument key, which the zoom dialog reads.

The other files in this cleanup follow the same idea. In `TotalViewChild1Fragment` the filter popups become `areaWindow`, `floorWindow` and `formatWindow`, with matching `show…Window` methods, which also removes the misspelt `showSmartWindo2` and `showSmartWindo3`. `HomeFragment` drops its throwaway `obs0`–`obs4` locals and chains `observe` directly. These only need to compile and keep their current ordering.

For testing, nothing new is needed to pin down logic. What matters is that the existing behaviour survives. A first tap on the area bar with loaded data shows the popup under `rl_area`, at 100dp wide and 40dp per area high. A second tap while it is open only closes it. Picking an area updates the child adapter and closes the popup, with the arrow reset to down. Before the facilities data arrives, the popup is not shown. The image zoom dialog still receives the URL list under the same key. A manual pass over these paths, plus a clean build to catch any missed reference to the old field name, should be enough.